The helper classes offer several names for the same check or action. For example, `PackageUtils.isInstalled` exists both as a package check and as a one-argument market check. This makes call sites hard to read and easy to get wrong. Each operation should go by a single name, and every caller, including this game list adapter, should use it without any change in behaviour.

In this adapter, the action button calls `PackageUtils.isInstalled(context, appItem.detail.subtitle)` to decide whether to show the "installed" state. That method only forwards to `isPackageInstalled`. The worse problem is the one-argument `isInstalled(Context)`, which actually checks whether the market is available. The same name means two unrelated things. I am dropping the aliases `isAppExist`, `isAppInstalled`, `isInstalled`, `isMarketExist`, `isMarketInstalled`, `hasHandler` and the `openMarket` variants, and pointing callers at `isPackageInstalled`, `isMarketAvailable` and `gotoMarket`. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I remove them.

The same applies to `AppCacheCleaner.clear`, which I switch to `clean`. Before I drop `clear`, I still need to confirm that it behaves identically. A full build should catch any caller I miss. Tests should check two things: the button still shows installed for an installed package, and the cleaner still runs only when `flags == 1` and `total` is 1 or 3.